Several UI tests pass or fail at random. They wait for a text or a network request, and that wait can be met by the page underneath or by a call made earlier, not by the page under test. In the free room banner test, the wait for the room to settle needs to follow what the room actually shows, so the run is the same every time.

In the free room banner test, after the price, expiry and receive texts appear, the test waits for a request whose path starts with "/v1/remain_info?teacher_uid=" and then clicks receive. The request can be recorded before the app has handled its answer and redrawn the banner. The click may then land on a banner that is about to be replaced. Waiting on the request only proves it went out. It does not prove the room has drawn the result.

So I wait for what that answer produces on screen: the free-call text from R.string.answer_chat_call_free_time. Once that text shows, the remain_info answer has been applied and the banner has been redrawn, so the click on receive is stable. The same kind of fix is needed in other tests where a wait could match text on a page underneath. Those waits need to be limited to the page under test. The test should still check that the click records newcomer_coupon_end and starts SetmealActivity.